The theatre job test walks a theatre's cinema list without checking for the city's activities banner. That banner sits in the cinema tab above the theatre's cinemas. The test also never fixes which city the app believes it is in, so what the screen shows depends on leftover state. The test should pin the city to 北京 before the main screen opens and assert that the activities banner is present.

Right now TheatreJobsTest waits for the app config and turns the theatre module on. It then builds MainActivity, clicks the cinema layout, and later checks that the CinemaFragment list under the theatre tab has two entries before clicking into a film show. Nothing sets the user's current city. The activities banner is probably keyed to that city, so without a known city it may not load, or it may load for whatever an earlier test left behind. I'll save 北京 as the local city through SharedPreferencesService.saveLocal before MainActivity is built. I pass it a throwaway Activity built by Robolectric, since it only needs a context. CinemaJobsTest builds its main screen the same way, so it gets the same line, and the two suites start from the same city.

For the check, I'll wait for the two-row adapter so the fragment is set up. Then I look up the child fragment tagged "ActivityFragment" inside CinemaFragment's child fragment manager, reached from the theatre fragment's child manager, and assert it is not null. Checking for the fragment by tag keeps the test from depending on banner contents or image loading. It only states that the city's activities sit above the cinema list. The rest of the flow stays unchanged.